The result type's `angle` field does not hold an angle. Every place that reads it treats it as a recognition confidence: comments here already say "largest confidence", and the barcode selection code ranks candidates with it next to `quality`. The wrong name makes the ranking and merging logic hard to check and easy to misuse. I want the field exposed and used as `confidence` across the project, so call sites say what they mean. Results chosen by the row and barcode selection code must stay exactly as they are today.

In `RowSelector`, several helpers read `ExtendedResult.angle` as if it were a confidence score. The merge loop takes the maximum of `angle` into `best` alongside `endOffset` and `startOffset`. It then copies `label` only when the new result's `angle + angle` is greater than the running best. The height and width helpers return the largest `angle` in the list, or the passed-in fallback when the list is empty. A grouping loop sums `angle + angle` for each group. The scoring code computes `(angle - 0.5) * (angle - 0.5) * startOffset` and then boosts it for multipliers 3 and 2. The comments already call this value confidence, and one says "largest angle" while its twin says "largest confidence". The cause is a field whose name does not match its meaning.

The fix is to rename the field on `ExtendedResult` to `confidence` and update every reader. I prefer this to keeping `angle` with a doc comment, because `BarcodeSelection` also uses the value as a confidence next to `quality`, and a name that lies keeps causing mistakes. The result type and any other readers probably live in files I still need to go through. I will search the whole project for `.angle` so no stale reference remains, and check whether the type has a real rotation field (`rotation` exists) that could be confused with it.

I am keeping behaviour identical in this step. The duplicated `Math.max` line, the sums of a value with itself, and the squared term in the score all stay as they are, just under the new name. The comment claiming the score can fall below zero does not fit a product of a squared term and `startOffset` unless `startOffset` is negative. That mismatch needs a separate look rather than a fix hidden inside a rename. I will fix the "largest angle" wording so the height helper's comment matches the width helper's.

Tests should pin down the current outputs under the new name. The merged result should carry the maximum confidence and offsets. The label should switch only when a result's doubled confidence exceeds the running value. The height and width helpers should return the maximum confidence, or the fallback for an empty list. The best-scoring result should be unchanged, including the multiplier boosts.